MigrationManager, which drives the Samsung migration flow, still uses the old logging helper, the in-house notification builder, drawable loader and big-text style, and the old service start/stop helper. The rest of the app is moving to the shared logger, the support library's NotificationCompat and ContextCompat, and a new persistent-notification service base. The upgrade prompt service has already moved to that base. MigrationManager should use the same pieces, so that showing and hiding the upgrade prompt keeps working with the reworked service. Log messages, notification content and migration behaviour should stay the same.

Today MigrationManager logs everything through AppLogger: debug for progress, error for failures, and log for the file copy that sits next to almost every error. The download-started notification gets its large icon from DrawableLoader.getDrawable, builds the notification with NotificationBuilder, and sets its text with BigTextNotificationStyle. The low-disk-space notification also uses NotificationBuilder, with a custom RemoteViews content. showUpgradeNotification and hideUpgradeNotification call ServiceHelper.startService and ServiceHelper.stopService on SamsungMigrationPromptNotificationService.

That prompt service no longer extends ServiceHelper. It now extends PersistentNotificationService and overrides the public createNotification, getDisplayDuration and getNotificationId. Starting and stopping it through ServiceHelper no longer matches what it is, so MigrationManager has to ask PersistentNotificationService to show or stop it, with requestShow and requestStop, passing the same class. The other classes changing alongside this one are all moving to NotificationCompat, and two of them also to Logger3 and ContainerContext. Leaving MigrationManager on AppLogger and the in-house builders would keep those wrappers alive just for this file.

I am making straight one-for-one substitutions rather than keeping the old wrappers as thin adapters. Adapters would leave two parallel APIs in place, and the replacement calls already have the same shape. AppLogger.debug, error and log map to Logger3.debug, error and logToFile. Every error keeps its paired file log, and every message text stays exactly as it is. NotificationCompat.Builder exposes the same setter names the current code uses: setSmallIcon, setContentTitle, setLargeIcon, setPriority, setAutoCancel, setDefaults, setContent, setContentIntent and setStyle. So the builder chains keep their structure. BigTextNotificationStyle becomes NotificationCompat.BigTextStyle, and the bigText call stays the same. The early-return paths in the fetch methods, the 525000 version checks and the 300 MB threshold are untouched.

There are a few details to check. ContextCompat.getDrawable returns a plain Drawable, and the result is still cast to BitmapDrawable, so icon_stat_uninstalled must remain a bitmap resource or this throws a ClassCastException. I also need to confirm that Logger3's signatures match the current call sites. The current code passes a String array to debug, and it passes extra trailing arguments to error, such as the error description and the separate " MB" fragment in the low-disk message. Explicitly passing a null content intent to NotificationCompat should behave the same as before. The downloadNotificationShown flag logic does not change, so the notification is still posted only once until removeDownloadNotification clears the flag.

Other work has to go with this. The support-library imports for NotificationCompat and ContextCompat are needed here, and the project probably needs the support-v4 dependency if it does not already have one. Any leftover imports of AppLogger, DrawableLoader, NotificationBuilder, BigTextNotificationStyle and ServiceHelper should be dropped. Other callers of these old helpers still need a look before the helpers can be removed.

A test should check that showUpgradeNotification calls requestShow with SamsungMigrationPromptNotificationService and that hideUpgradeNotification calls requestStop with the same class. It should also check that the download notification is posted once, carries the summary as its big text, and is posted again only after removeDownloadNotification. The low-disk branch should log at error level and to the file when free space is under 300 MB, and should post the notification otherwise. Finally, the fetch methods should return the same values on a null or failed response as they do now.